`ProductInvoiceRow.equals` still compares its reference fields through the Kotlin runtime helper `Intrinsics.areEqual`. Many other invoice classes and renderers compare values the same way, so the codebase's equality checks depend on that runtime class. We want these comparisons to go through the project's own null-safe equality helper, so they no longer need the Kotlin runtime. `equals` must behave exactly as it does today. Two rows are equal when their ids and timestamps match and every other field is equal or null on both sides.

Today `equals` on `ProductInvoiceRow` compares `invoiceId` and `timeStamp` directly with `!=`. Every other field goes through `Intrinsics.areEqual` and returns false on the first mismatch. Those fields are `invoiceNumber`, `invoiceType`, `settlementStatus`, `customerName`, `clientId`, `date`, `quantity`, `unit`, `unitPrice`, `buyPrice`, `itemFinalPrice` and `itemTotalPrice`. The problem is not wrong behaviour. The problem is the dependency on that runtime helper, which also appears in `InvoiceEntity` and in the HTML renderers.

I am switching each of these calls to `Checks.areEqual` and leaving the structure of `equals` alone. The direct comparisons on the two primitive-looking fields stay as they are. The replacement has to keep the current semantics. Two nulls are equal, and a null against a value is unequal. Otherwise the left side's `equals` decides. If `Checks.areEqual` differs in any way, for example by throwing on null or by comparing references, rows with missing units or client ids would stop matching. Any list diffing or dedup that relies on `equals` would then break quietly. I need to confirm its implementation before relying on it.

The same substitution goes into `InvoiceEntity` and the renderers. There the helper also compares invoice type and settlement status against fixed strings, and discount text against "0" and "0.00". One renderer, `InvoiceHtmlRenderer5`, calls it `Checks.isEqual` rather than `Checks.areEqual`. That inconsistency needs a look. Either both names exist with identical semantics, or one call site will not compile. Imports in each touched file must move to the new helper, and any leftover import of the runtime helper should go. `hashCode` is unaffected by this and should stay consistent with `equals`.

A test should pin down that two rows built with identical fields are equal. Changing any single compared field, including `timeStamp` and `invoiceId`, should make them unequal. A null field on both sides should still count as equal, and null on one side only should count as unequal. A small direct test of the helper with null/null, null/value and value/value would guard its contract too.